This root screen file has built up a pile of imports that nothing in it uses any more. They point at feed, forum, post and route-lambda types and at a couple of UI helpers, and they make it hard to tell what the file really depends on. They also add lint and IDE warnings and tie the file to packages it no longer needs. I want the unused imports gone with no change in behavior.

The import block pulls in several names that the file body probably no longer references. These are androidx.lifecycle.X_2, feed.FeedPost, forum.ForumThread, forum.ThreadFilter and posts.Post. The route lambdas RouteActionLambda, RouteArgActionLambda and RouteFourArgLambda, app.badge2.ScreenComposablesKt and app.profile.RankBadgeUpdate are in the same state. They are likely left over from code that moved into the overlay action and state-group classes this file now imports. Their siblings stay in use and keep their imports, such as ThreeArgLambda, TripleActionLambda, ForumThreadDetailState and ComposerSettings. Import-only cleanup is the narrowest fix, and I am not touching any logic or reordering the remaining imports.

Before deleting each one I still need to confirm there is no remaining reference in this file. That includes any use by simple name in a type position, a cast or a lambda parameter type, since those can be easy to miss. A same-package class that shadows a name also needs ruling out. Unused imports have no runtime effect, so there is nothing to pin down with a new test. The check is that the file still compiles and the existing tests still pass. If it still compiles, I can keep each deletion.